When a property is stored in an entity's data watcher through the raw setter, it does not come out right once the watcher is serialized and read back. It should arrive as an int carrying its stored value, and reading it locally should keep returning that same int. Clients depend on the networked metadata matching what the server holds.

The PropertyStore returned by getDataWatcher on an entity such as CommandBlockEntity lets code put a value at an index with setRaw, bypassing the typed setters. writeAll then serializes every entry, and readEntries parses them. A raw entry probably carries no type tag that writeAll understands, or gets tagged with a type that does not match the value. In either case, the value read back for that index is wrong or missing, and getInt may not agree with it. I intend to have raw entries serialize as the int type with their stored value, so the reader sees an ordinary int entry. I prefer this to adding a separate raw wire type, because readers would then need a new case just for this.

The test should set index 31 to 7 and call writeAll into an Unpooled buffer. It should then find the entry with index 31 among the results of readEntries and assert that its value is 7. It should also assert that store.getInt(31) still returns 7, so the local read path stays consistent. The writer and the entry-typing code in PropertyStore both still need a look.